When an editing session panel's beautifier task finishes, nothing happens: the panel is not reported as applied, the session is not reset, and the finish work does not run. Subclasses also have no clean point at which to react when the panel closes. When a panel sets up its view, the editor's bottom bar is always brought back, even if the subclass has its own dialog open and wants the bar to stay hidden. The panel also needs to hand out its beautifier task to whatever interface it implements. Success must be handled, and subclasses need these two hooks.

In EditingSessionPanel the anonymous FutureCallbackAdapter instances override a method called onApplied: the apply callback that calls onPanelApplied, resetSession and onTaskFinished, defaultApplyCallback which calls onTaskApplied, and the empty one passed with applyRequest. The surrounding code, though, calls callback.onSuccess(null) on the immediate path. So the work sitting in onApplied probably never runs from that path, or from the futures. The panel stays in its session and the feature room never hears that the panel was applied. I'll rename all three overrides to onSuccess so they hook the method the future machinery calls. Keeping an onApplied that forwards to onSuccess would be the other option. That leaves two names for one event, so I won't do it.

The class also implements an interface that now asks for getBeautifierTask. The panel already has getTask returning the ListenableFuture<BeautifierTaskInfo>, so the override just returns that. I'm not adding a second place where the task gets built. Whatever now calls getBeautifierTask still needs a look, to confirm it expects the same future as getTask.

For closing, I'm adding a public onClosePanel hook with an empty body and calling it first in onDestroyView. It runs before the panel unregisters from the panel registry and before unregisterBeautifier, so a subclass can still reach its registration while cleaning up. Hooking onDestroyView directly would also work, but subclasses would then have to get the super call and its order right. The hook's comment will tell subclasses to call super so the base behaviour survives. After view setup, the panel currently calls getEditViewActivity().refreshBottomBar() directly. I'm sending that through a protected updateBottomToolbar whose default body does exactly that. A subclass with its own dialog open can then override it and keep the bar hidden.

A test should check that completing the apply callback with success calls onPanelApplied and resetSession. It should also check that an immediate null result goes through the same path and that defaultApplyCallback reaches onTaskApplied. For the hooks: onClosePanel should run exactly once when the view is destroyed, before unregistering. The default updateBottomToolbar should still refresh the bottom bar after view setup, and an override that skips the refresh should leave the bar alone.